When the numeric preference dialog opens, the soft keyboard probably does not come up on its own, so users have to tap the number field before they can type a value. The dialog should open with the keyboard ready, like a normal text preference, and entering and saving the number should keep working.

NumericPreference uses its own EditText field, editText, from the dialog layout. It fills that field with the stored int from getSharedPreferences() and selects the text. The dialog that EditTextPreference builds asks its own internal EditText, returned by getEditText(), for focus and the keyboard. That internal EditText is probably never attached to our layout, which likely lacks the container the base class adds it to. So the keyboard request goes to a view that is not in the window. Rewriting the dialog's show logic would mean depending on framework internals. Attaching getEditText() to the bound view and setting it to GONE is simpler: it meets the platform's request without showing a second input.

The cast to ViewGroup assumes the root of the dialog layout is a ViewGroup, so the layout needs a check. I also need to confirm that super.onBindDialogView detaches the platform EditText from any earlier parent. If it does not, reopening the dialog would fail on addView. The focus might also land on the hidden view rather than on editText, which needs checking. A test should open the dialog twice, confirm the keyboard appears and typing goes into the visible field, and confirm the saved value is still correct.